A walking critter that is pushed or spawned past its leash can jitter in place or drift further away, because each tick beyond the limit flips its direction instead of sending it home. It should always head back toward where it started. Separately, its spawns never use the first free enemy slot.

In the walking state, `move()` runs and then, while `Math.abs(x - originX) > 20`, the code sets `facing = 1 - facing` and picks a new random speed for that facing. That only works if the critter crosses the leash exactly once while heading outward. If it is already beyond the limit and heading back, or a single step does not bring it inside, the next tick flips it outward again. It then oscillates around the boundary or walks away. My fix derives the facing from which side of `originX` it is on: facing 0 (left) when `x > originX`, otherwise 1 (right). That makes the check idempotent, so repeating it every tick while outside is harmless. I would rather do this than add a "just turned" flag. The existing velocity choice per facing stays as it is.

The spawn branch tests `v_index > 0` after `Camera.findFreeSlot(Camera.enemies)`. Slot 0 is a valid index, and "none free" is probably signalled by a negative value, so the test should be `>= 0`. A test should place the critter at `originX + 25` facing right with zero velocity, tick a few times, and assert that x never increases.